Several profile screens open the contact selector using bare integers, 203 to 206, as the screen code. The same number goes into the selector intent and into startActivityForResult. The meaning of each number lives only in scattered comments, and every call site has to keep the two numbers equal by hand. I want these call sites to refer to the selector's screen modes by readable names that belong to the selector, so a mismatch or typo becomes hard to make and the intent of each flow is obvious.

Right now ConversationProfileActivity passes 205 for adding secure participants and 206 for standard ones. CTProfileForConversationActivity also passes 205 for adding to a conversation. CTProfileForGroupActivity and GroupProfileActivity pass 203 for adding to a group and 204 for removing from one. Each value is written twice per call, once as the selector's screen argument to ScreenIntents.contactsSelectorForEntityIntent and once as the request code. In ConversationProfileActivity the only thing tying them together is a comment asking the reader to "keep the pair equal." Meaning and agreement both depend on memory.

The selector activity, CTSelectContactsActivity, is what interprets these codes, so it is the natural owner of named values. I'll reference CTSelectContactsActivity.SCREEN_ADD_TO_CONVERSATION, SCREEN_ADD_STANDARD, SCREEN_ADD_TO_GROUP and SCREEN_REMOVE_FROM_GROUP from every caller. I could define private constants in each profile activity, but that would duplicate the mapping across four files and still leave the selector's own switch on raw numbers. I'd also rather not change the ScreenIntents signature now. Keeping the intent and request code as the same value preserves current behaviour with minimal churn. The comment in ConversationProfileActivity shrinks to a note that the screen code goes into both places.

The constants have to hold exactly the numbers used today, or onActivityResult handlers that may still compare against literals will break. Those handlers, and any switch inside the selector, still need a look so they use the same names. A quick test should confirm that each profile flow's launched intent carries the expected screen code and that its request code equals it. It should also check that the add and remove group flows stay distinct.